The base type for claimed-reward navigation events is called `RewardEvent2`. The name says nothing about what the events are, and the "2" suggests a second version without explaining why. The KDoc on the main activity's handler also links to `SilverRewardClaimed` and `XpRewardClaimed`, which do not exist; the real subclasses are `BonusSilverRewardClaimed` and `BonusXpRewardClaimed`. I want the type renamed to something that clearly says "a reward was claimed", with every reference and doc link updated to match. Behaviour must not change: each claimed reward should still show the same congrats screen.

Right now `MainActivity` gets navigation events in a `when` block, and anything that is a `RewardEvent2` goes to `handleSilverEvent`. That handler first checks `isFullscreenNavigationAllowed(event)` and returns early if it fails. Otherwise it picks a congrats screen from the subclass. `BonusSilverRewardClaimed` goes to `showBonusSilverRewardedCongrats` with the amount and reward id. `BonusXpRewardClaimed` goes to `showBonusXpRewardedCongrats`. `MultiRewardsClaimed` goes to `showMultiRewardsCongrats` with the silver and xp amounts. None of that logic is wrong. The trouble is the name: `RewardEvent2` is opaque, and the KDoc above the handler links to two subclasses that do not exist, so those two links are dead.

I am renaming the open base class to `RewardClaimedEvent` and moving its file to match, keeping the three nested data classes and their fields exactly as they are. In this file that means changing the import, the handler's parameter type, the three `is` branches, the dispatch branch in the navigation observer, and the KDoc. I will point the doc links at `BonusSilverRewardClaimed`, `BonusXpRewardClaimed` and `MultiRewardsClaimed` so they resolve. I am keeping the name `handleSilverEvent`. It is a little narrow, since it also handles xp, but renaming it would widen the change for no behavioural gain.

The class is `open` rather than `sealed`, which is tempting to fix at the same time. I am leaving that for now. Making it sealed could affect other code that might subclass it or match on it, and this change should stay a pure rename. Because the type is open, the handler's `when` is not exhaustive, and it still is not afterwards.

Other code probably needs updating too. That includes whatever builds and emits these events, most likely view models that post them as a `NavigationDestination`, and also `isFullscreenNavigationAllowed`, whose parameter type I still need to check. I will search the project for remaining uses of `RewardEvent2`, including tests and any ProGuard or serialization rules that refer to the name. For tests, the key thing to pin down is that each of the three subclasses still reaches its own congrats call with the same arguments. An event refused by `isFullscreenNavigationAllowed` should still show nothing.